On the setup access screen, tapping the button that opens the login page or the security login page more than once, or tapping it quickly, can stack duplicate copies of that page. Back then has to be pressed repeatedly. Each page should open only once.

In both click handlers, SetupAccessFragment creates a fresh LoginFragment or SecurityLogin and then returns early if that new instance isAdded(). A fragment that was just constructed is never added, so the check never stops anything. Every tap runs a replace on R.id.main_content and adds it to the back stack, which is how the duplicates pile up. The useful question is what the container already holds, not whether the new object is attached. So I'll ask the support fragment manager with findFragmentById(R.id.main_content) and return if the result is already the target type.

A fast double tap can queue a second transaction before the first one has been applied. If I check without flushing, the container could still show this page. So I call executePendingTransactions() first. Matching on the type rather than a tag avoids changing how the transactions are committed. A test should tap each button twice in a row and check that the back stack grows by one and a single Back returns here.